Racers loaded from a poll but not yet placed in any heat break saving. "Save Race" should write them out with no heat data. Loading that race file back and running "Save Form" should list them with no heat columns. Today both steps fail on such racers, so you cannot save or print a roster before heats are assigned. The save-race and save-form output for them should be fixed and covered by a test.

In PollEntry, the race-line builder appends "," + lanes and then loops over heats.length, adding heat, place and time triples. A racer that has only come from a poll probably has no heats array yet, so that loop hits a null. getFormString sizes its array as 1 + heats.length/lanes, so it has the same null problem. When the racer is read back from a race file whose lane count is 0, that division is by zero. Even if the array ends up with a single slot, the unconditional formString[1]=null writes past the end.

I'll guard the loop with heats!=null. When heats is null or lanes is 0, the heat-derived count becomes 0, and the formString[1] write only happens if the array is long enough. I'm not allocating empty arrays at construction. That would still leave the lanes==0 division and would touch every place the racer is built. Whatever else getFormString does with the slots after index 0 still needs a look for length-1 arrays.

The existing test gets extended. It loads a one-racer poll, saves the race, and checks that the last line is exactly the racer's fields followed by ",0". It then loads that race into a fresh Main, saves the form, and checks the exact last line.